Touch tracking misbehaves when the timeout fires while touch events are still arriving, or when a new tracking id starts before the previous gesture is released. The timeout and incoming events can interleave, so a sample may land after collection stops or a batch may be sent twice. A leftover timeout may also fire into the new session. Timeout handling and event tracking should behave as one consistent sequence.

Today `TouchTimeoutTask.run` executes on the Timer's thread. It sets `timerFired`, calls `endTouchSequence`, then `onTimeout`, which clears `acceptingEvents` and sends batches if `batchSent` is false. Meanwhile `trackTouch` reads and mutates the same fields from whichever thread delivers the `MotionEvent`, with no coordination. So a sample can slip in between the flag check and the batch send, and `batchSent` can be checked twice before it is set. Also, on a new tracking id, the timer is replaced only when `timerFired` is true. If the old session still has a pointer down (`pointerDownCount > 0`), its timeout stays scheduled and can later end the new session.

I'll make `trackTouch` synchronized on the tracker, and wrap the body of `run` and of `onTimeout` in `synchronized (tracker)`. The lock is reentrant, so `onTimeout` re-locking inside `run` is harmless. Holding one lock across the whole timeout sequence keeps end, batch and send atomic. That is simpler than marking the flags volatile, which would not make the check-then-send step atomic. Other callers of `endTouchSequence` probably need a look to confirm they also run under the lock. I'll also cancel and recreate the timer when `pointerDownCount > 0`. A test should start a new tracking id while a pointer is down and assert that the old timeout never fires into the new session. It should also race a timeout against `trackTouch` and assert there is a single batch send and no sample after `acceptingEvents` goes false.